The manage-share-quota presenter calls the RxJava chain through one-letter method names (p, i, m) and imports scheduler and subscription classes from unusual packages such as androidschedulers.UiSchedulers and schedulers.BackgroundSchedulers. That makes the code hard to read and out of step with the standard RxJava and RxAndroid APIs. It should use the standard names so it reads and behaves like the other presenters.

Right now, when the soft-limit request from homeRevampManager.setQuotaShareSoftLimit is set up, the chain calls .p with BackgroundSchedulers.io(), then .i with UiSchedulers.mainThread(), then .m with a Subscriber<BaseMXLResponseObject>. The result is added to mCompositeSubscription, whose CompositeSubscription type comes from a bare subscriptions package. The plain reading is that p means subscribeOn, i means observeOn and m means subscribe. The io and main-thread schedulers are probably just renamed RxJava 1 and RxAndroid schedulers. So I am switching the imports to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription, and using subscribeOn, observeOn and subscribe. Other presenters are getting the same cleanup.

Work must stay on io, results must land on the main thread, and the subscription must still go into mCompositeSubscription so it is unsubscribed with the presenter. The odd imports may now be unused elsewhere, and that still needs a look. A test should check that the Subscriber callbacks run on the main thread and that the request is tracked by the composite subscription.